Logging throughout the app goes through a class called `h.a.b_2` whose single-letter methods (`a`, `b`, `c`, `d`, `e`) do not say which log level they write at. That makes log calls hard to read and review. Every call site should log through the project's standard logging library with explicitly named levels, keeping the same messages and arguments.

In `DoPostModelSync`, every method of `clazz` is checked for `PostModelSync` annotations. For each annotation found, it logs "Invoking method `%s` on class `%s` in static context" through `b_2.d`, calls `method.invoke(null)`, and passes any exception to `b_2.b`. The comment already notes that a null receiver only works for static methods, so an instance method ends up in that catch. Nothing about the invocation needs to change. Only the two log calls move to Timber.

I am mapping `b_2.b` to `Timber.e`, the same pairing I use at the other call sites, and `b_2.d` to `Timber.w`, which the other call sites already pair with `b_2.e`. Keeping `b_2` as a wrapper with clearer method names is another option. I'd rather call Timber directly so the rest of the code reads the same way and doesn't depend on an unclear name.

The import changes here, and every other call site in the project has to move as well, including the fully qualified Java and Kotlin uses. Once nothing references `b_2`, it may be removable, but that needs a check first.

A test could plant a recording Timber tree and check three things. A static annotated method should be invoked and logged at warn level. An instance method should produce an error entry carrying the exception. The loop should still carry on to the remaining methods after that failure.